The draggable sprite holds a click handler but never calls it. Code that registers a handler gets no word when the sprite is dragged or released, so release and drag actions cannot run. The handler should hear about moves and releases.

Today onAreaTouched in Sprite_game_movable reacts only to ACTION_MOVE. It recenters the sprite horizontally under the finger with setX. The `click` field of type MovableClickHandler is stored but never used, as its own comment says. The method returns true for every action, so down and up touches are consumed and nothing else sees them. Any handler set on this sprite therefore stays silent.

I'll add an ACTION_UP case that calls clicked_currentScreen_up. In the move case, after repositioning, I'll call clicked_currentScreen_move. Each call passes image, this and the local coordinates, and each is guarded by a null check on `click` because a handler may never be set. Down stays unhandled, so I'll reword the comments to match. Implementations of MovableClickHandler still need a look to make sure they define both methods. A test should check that up and move reach the handler with the right tag and sprite, that a null handler does not crash, and that move still recenters the sprite.